When the risk point list opens with areas already chosen, a point can be preselected just because its code appears inside another passed code. For example, "A1" gets ticked when only "A10" was passed. Only points whose full code is in the passed list should start out selected.

Right now initChoosed tests each loaded RiskPointBean with checkAreaChoosed.contains(rp.getRPCode()). That is a substring search over the raw passed string, so any code that is a prefix, suffix or fragment of another passed code also matches, and an unrelated point lands in mChoosed. The mPreselectedCodes guard only stops a code being preselected twice across pages. It does nothing about false matches. The fix is to split checkAreaChoosed into its separate codes with StringUtils.stringToList and test list membership, so a code only matches when it equals a passed entry. I still need to check that stringToList splits on the same delimiter callers use to build checkAreaChoosed, and how it handles whitespace around entries.

The per-page behaviour and the once-only guard stay as they are. The split would run for every point, and I could hoist it out of the loop, but the data sizes probably don't make that matter. A test should cover three cases. Passing "A10" must not preselect "A1". Passing "A1,A10" (or whatever the real separator is) must preselect both. A code seen again on a later page must still be added to mChoosed only once.